CustomTabLayout still relies on project-local helpers of unclear purpose for its styleable attribute array and its nullability annotation: a holder type called AttrResources and an oddly named annotation lq4. The other custom views in the codebase are moving to the app's generated R resources and the standard androidx annotations. This view should do the same, so that it reads its attributes from the real generated styleable and marks its nullable ViewPager parameters in the standard way.

Right now CustomTabLayout gets its TypedArray by passing AttrResources.Styleable.CustomTabLayout to obtainStyledAttributes. It marks the ViewPager parameter of both setupWithViewPager overloads with an annotation called lq4. Neither name says what it is. The sibling views (WaveView, ExpandableTextView, the user name views, ChatBubbleView, MicNameView, BaseToolBar) are switching to R.styleable and androidx.annotation, so this class should follow the same pattern.

The plan is to import com.callerex.skwy.R and read from R.styleable.CustomTabLayout, and to replace lq4 with androidx.annotation.Nullable. The attributes are read by fixed index, for example indicatorHeight at index 3, so those indices only stay correct if the generated styleable lists its attributes in the same order as the old array. That ordering is the main thing I need to check in the attrs declaration, because I won't change the index-based reads in this pass.

Nullable is the right annotation because setupWithViewPager already handles a null viewPager with its null check. The other unnamed imports, such as m90 and the indicator drawers, stay as they are. A test should inflate the layout from XML with and without a custom indicator height and check that the value is read or falls back to the DEFAULT_HEIGHT_DP default. It should also call setupWithViewPager(null) and confirm nothing crashes.